On devices whose default locale uses a comma as the decimal separator (German or French, for example), the score ring crashes while it animates. It should display and animate the score the same way whatever the system language.

Inside CircleView's drawing logic, the animated value changeSw is rounded to one decimal by formatting it with a DecimalFormat built on the "#.#" pattern. The result is then fed back into Double.parseDouble to get number. That DecimalFormat takes its symbols from the default locale, so under a comma locale it produces text like "3,5". parseDouble accepts only a dot separator, so it throws NumberFormatException and the view crashes mid-animation. The existing comment already warns about this.

The smallest fix is to pin the formatter's symbols to Locale.US so the string round-trips whatever the device language. I could drop the string step and round numerically (Math.round(changeSw * 10) / 10.0). But DecimalFormat's default rounding mode is HALF_EVEN, and Math.round rounds halves up, so some values could come out differently. Pinning the symbols keeps the current rounding. I also update the comment. A test should set the default locale to something like Locale.GERMANY, drive the animation, and check that no exception is thrown and that number has one decimal.